When the hotel orders screen is recreated, for example after a rotation or after the system kills and restores the app, the order lists stack on top of each other. The restored list fragments stay in the container, and the screen adds fresh ones over them, so two lists overlap and tab switching misbehaves. After a recreate, the screen should show exactly one current-orders list and at most one history list. The current-orders tab should be visible and selected, the history list hidden, and switching between the two tabs should keep working as it does on a fresh start.

Right now `onCreate` always builds two new `HotelOrderFragment` instances, with `type` set to 1 for current orders and 2 for history, and then commits a transaction that adds `cirrentFragment` to `R.id.order_fragment`. On a fresh start that is fine. On recreation, though, the support `FragmentManager` has already restored the fragments that were attached before. The activity ignores them and adds a new current fragment into the same container, so the old and new lists overlap. The history fragment may also have been restored, and if it was visible it stays on screen. The local fields then point at the new instances, which are not the ones the manager holds, so the `isAdded` checks in `ButtonOnclick` are probably answering about the wrong objects.

The fix is to get the restored instances back rather than fight them. I will give each fragment a tag when it is added, both in `onCreate` and in the two add branches of `ButtonOnclick`. On create I will look both up with `findFragmentByTag` and only construct and configure a fragment when the lookup returns null. The framework keeps arguments across restore, so a reused fragment still has its `type`. I considered skipping the setup when `savedInstanceState` is non-null. Looking up by tag is simpler and covers both paths the same way. It also handles a history fragment that was never added, which then gets created up front and added lazily the same way as before.

The initial transaction has to take account of what already exists. If the current fragment is already added, I show it instead of adding it a second time. If the history fragment is already added, I hide it. This matches the rest of `onCreate`, which always marks `currentButton` as selected, so the restored screen opens on the current tab even if the user had been on history. Remembering the last tab would be a separate change.

The EventBus handling stays as it is. It still unregisters `histFragment` and registers `cirrentFragment`, and because the lookup runs first, those calls now act on the same instances the manager holds. I still need to check whether the fragment registers or unregisters itself in its own lifecycle, since that could clash with the activity's calls on a restored instance. `FragmentManager` probably needs an import from the support library to match `getSupportFragmentManager`.

A test should recreate the activity twice: once while the current tab is showing, and once after switching to history. Each time it should check that the manager holds exactly one fragment tagged current and at most one tagged history. The current fragment should be visible, the history one hidden, and each should keep its `type` argument. Switching tabs afterwards should show and hide the restored instances without adding duplicates.